ModifyAppTask carries small bits of noise that compiler and IDE warnings flag. These are a lambda parameter that is never used in the split-signing callback and a pointless "0 +" in the extraction progress mapping. The goal is to clear the warnings and make the code read plainly without changing behaviour.

In the split loop, the lambda passed to `modifier.signer.signApk` names a `progress` parameter and then ignores it, as its comment says. That draws an unused-parameter warning. In `extractingProgress`, the overall value is written as `0 + (progress * 15 / 100)`. The leading zero adds nothing, since this stage starts the range at 0. I can use the implicit `it` form so the lambda names nothing, and keep the comment explaining why progress is dropped. I can simplify the arithmetic to `progress * 15 / 100`, which keeps the same integer division and the same 0..15 mapping described in the comment.

I'm not turning the callback into an underscore parameter, because dropping the name entirely is the most idiomatic choice. The related cleanups elsewhere, such as destructuring in the signer and removing unused locals, are also warning fixes. Behaviour should stay the same, so the 50 → 7 example in the comment still applies.